The radius on a LocationArEffect is stored and parcelled as a double. The code that consumes the radius probably expects a float, so callers have to convert it every time. The effect should carry its radius as a float end to end, from construction through parcelling, so it can be handed straight to those consumers.

Today LocationArEffect keeps latitude and longitude as doubles, and the radius is a double too. The constructor takes a double radius, the Parcel constructor reads it with readDouble, and writeToParcel writes it with writeDouble. A radius in metres gains nothing from double precision. The places that use it, probably geofence or distance APIs, likely want a float, which pushes a cast onto every caller. I'm changing the field and the constructor parameter to float. Latitude and longitude stay double because coordinates do need that precision.

Parcel reads and writes must stay symmetric. If I switch the write to writeFloat but leave the read as readDouble, the stream falls out of step and unparcelling breaks. So both sides move to float together, in the same field order. Any code that builds a LocationArEffect with a double radius, such as API mappers or tests, will stop compiling. I'll need to find those call sites and add a cast or a float literal. A test should parcel an instance and unparcel it, then check that every field round-trips, with the radius equal as a float.